The splash screen's privacy-consent dialog and the app-settings fallback work, but the code behind them is hard to read. The link spans are set with a bare flag value of 18, explained only by a comment. The dialog's message view has a meaningless name and a redundant cast. The settings-intent branch compares against the raw API level 9. Please make these spots self-explanatory by using the framework's named values and clear names. Runtime behaviour must stay exactly the same: same link ranges, same clickable links, same intent on every API level.

In the consent flow of SplashActivity, a SpannableString is built from the agreement text. Two MyClickableSpan instances are attached over ranges 26–32 and 33–39 with the literal flag 18. A comment above them says that 18 means SPAN_INCLUSIVE_INCLUSIVE. After show(), the code looks up android.R.id.message, casts it to TextView, stores it as textView1, makes its highlight colour transparent and gives it LinkMovementMethod when it is not null. Further down, the settings-intent helper checks Build.VERSION.SDK_INT >= 9 to choose between APPLICATION_DETAILS_SETTINGS and the legacy InstalledAppDetails screen.

None of this is broken. The problem is the magic numbers and the vague name, which make readers trust a comment instead of the code. I plan to replace 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE. That constant's value is 18, so the span behaviour does not change, and the comment can lose its sentence decoding the flag. I keep the warning that ranges 26–32 and 33–39 depend on the exact text of msg, because that fragility is real and I am not fixing it here. Computing the ranges with indexOf on the bracketed titles would be more robust, but it changes behaviour. This task is only about clarity.

For the settings check, I replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, which equals 9, so the comparison is unchanged. I rename textView1 to messageView and drop the explicit cast. Without the cast, findViewById on AlertDialog has to infer the type through generics. That needs a compile SDK of 26 or later, and the android.support imports suggest the project probably meets it, but I still need to check the build configuration. If it is older, I keep the cast. The null check and its comment stay as they are.

Spanned needs a new import. Nothing else in the file should need to change. A test should confirm that the two spans still sit at 26–32 and 33–39 and report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags, and that the message view still has LinkMovementMethod. On the settings side, it should confirm that an API-9 device gets the details-settings action with a package URI, while older levels take the legacy branch.